On a channel's page, the Videos, Shorts and Playlists tabs page in more items as the list nears its end. Right now, when a page arrives, the next one is often requested straight away, before the user has scrolled at all. On a short screen this means the channel keeps loading page after page on its own. Paging should only move on once the new items have actually appeared in the list and the user is again near the end. Without that, it wastes requests and makes the scroll position jump around.

Each tab of the channel page keys a LaunchedEffect on its continuation token: page.videosCont for the Videos tab, page.chShortsCont for Shorts and page.playlistsCont for Playlists. When the token changes, the effect runs the tab's loader, ChannelVideosLoader, loadChannelShorts or loadChannelPlaylists, and that loader checks whether the list or grid is near its end. The Shorts grid check looks at the index of the last visible cell and treats the grid as near its end when that cell is within the last 4 of a non-empty grid.

The problem is timing. A new page's token is set together with its items. The effect restarts on the token at once, but the list state's layoutInfo still describes the old layout, the one that ends at the previous page. The last visible item sits in the last few of that old total, so the loader sees "near the end" and fetches the page after. It cascades, because every arrival causes the same stale read.

What I want is for each effect to wait until the layout has caught up with the items before the loader runs. The condition is that layoutInfo.totalItemsCount is at least the size of the tab's items list: page.videos for Videos, page.chShorts for Shorts, and page.playlists for Playlists (the Playlists tab waits on page.playlists against playlistsListState). I'll write one small suspend helper. It takes the items MutableState and a lambda that reads the laid-out count, and it waits on snapshotFlow of that comparison with first { it }. The comparison is ">=" rather than "==", so a list with extra rows, such as headers, still passes. On the first load both sides are zero, so it returns immediately. I considered adding a delay or a frame wait instead, but a fixed wait is guesswork. Comparing against the actual count is exact, and since it lives inside the keyed LaunchedEffect it is cancelled when the token changes. The loaders themselves don't change.

A test should use a short screen where only one card shows. It should check that the Videos tab settles at six videos and does not keep going while the app stays idle. It should then scroll to the end to load the next page, confirm the token becomes null on the last page, and confirm there are no duplicates and no further loading after scrolling to the very end.